The scroll callbacks in the product list screens name the same integer in different ways: dy, current_page, currentPage, page, visibleItemCount, isLastPage. The value is actually the position of the last visible item, and the product counter ("x of y") is built from it. Because the names say "scroll delta" or "page", the checks such as "more than 10" and "% 40 == 1" are hard to follow and easy to get wrong when someone edits them. I want one accurate name for this value in all these screens, with no change in behaviour.

In FreeGiftFragment, the grid's scroll listener overrides three callbacks: onLoadMore(int current_page), onScrolled(int dy) and onScrollStateChanged(int scrollState, int dy). The body of onScrolled uses dy as a list position. It shows llProductCount only when dy is above 10 and totalProductCount is positive. When dy % 40 == 1, it passes dy to mCardGridRecyclerAdaptor.getItemViewType and subtracts one if the view type is 2. It then writes "dy of total" into txtProductCount and caps the label at the total. A pixel delta would make no sense in any of these places. The value is plainly an item index, probably the last visible one that CategoryListHidingScrollListener reports. The comments repeat the wrong idea too: "after a scroll of more than 10", "dy 55 with a total of 30".

The other screens that use the same listener show the same mix of names. FitTestResultFragment even copies dy into a local called visiblePosition. HotListFragment compares products.size() against a parameter it calls currentPage, although that comparison only makes sense against an item index. The fix is a rename to lastVisibleItemIndex in every override of these three callbacks, with the comments reworded to match. I keep the change to names so it stays safe and easy to review. I don't restructure the counter logic or move the "% 40" adjustment into the base listener, even though that is tempting, because it would mix a behaviour change into what should be a clarity change. I still need to look at the parameter names in the abstract signatures of CategoryListHidingScrollListener and its callers, so that the base class uses the same name. Java does not force override parameter names to match, so nothing breaks if I miss one, but the confusion would stay.

One detail to keep: onScrolled decrements the parameter in place before building the label. After the rename, that decrement is still only a change to a local variable, and the label keeps the same numbers. The onScrollStateChanged branch keeps its check of "index > 10 and total > 0" for DRAGGING and SETTLING, and still applies the 130 px margin when there are two items or fewer.

Since behaviour must not change, tests should pin down the current outputs. The counter stays hidden at index 10 and shows at 11 when the total is positive. An index where index % 40 == 1 and the view type is 2 shows one less. An index above the total shows "total of total". In HotListFragment, onLoadMore still fires only when products is not null, no request is in flight, and products.size() is at most the index.